In the online tire-removal-reason list, the "total of" footer shows only how many rows the latest page returned, not the full number of matching records. It should show the server's total for the current filter, so users see the real count while paging through results.

Today, when a page response arrives, the callback appends `callback.getData()` to `data` and records `totalPages` through `MivirioClient.logMetaTable`. Then it sets `txtTotal` from `callback.getData().size()`. The comment next to it says this is intended, but to the user it reads as a page size that jumps around as pages load. The response meta already carries the server's count for the filter, and `getMeta()` is read a line earlier. So I use `callback.getMeta().getCount()` in the same `wert_total_of` format string and rewrite the comment to match.

I could have shown `data.size()`, the running total, but that only counts pages fetched so far. It would understate the total until paging ends. The server count is right from the first page. One edge case: if the meta can ever be absent, `getMeta()` could be null. That probably holds already, since `logMetaTable` uses it, but it still needs a check. A test should confirm the footer shows the meta count, not the page row count, on the first and later pages.